The gateway list screen keeps polling for gateways after it leaves the foreground. A request that is already in flight can still succeed after the user navigates away, and that schedules another refresh. Duplicate refreshes can also pile up. Polling should run only while the screen is visible, with no more than one refresh pending at a time.

At the moment, onGetGatewayListSuccess posts autoRefreshGwList to uiHandler with a 10000 ms delay on every success. The comment says refreshGatewayList and onPause remove the pending runnable. The gap is that a getGatewayList started before the screen pauses or stops can finish afterwards and post a fresh runnable, so polling restarts in the background. Nothing keeps a second post from stacking on an existing one either.

My fix is to always call removeCallbacks(autoRefreshGwList) in the success handler first, and then post again only when getLifecycle().getCurrentState() is at least STARTED. Checking state at the moment the callback fires covers the in-flight case, which cleanup in a lifecycle callback alone can't handle. Resuming then depends on the refreshUi call in onStart, which I still want to confirm triggers a load. A test should check that a success delivered while the screen is stopped leaves nothing queued, and that repeated successes while started leave exactly one pending refresh.